The shortcut list fragment crashes when the system destroys the multi-select action mode after the fragment's view is gone, for example while navigating away. Separately, the edit menu item's state goes stale when new list data arrives. Both should behave correctly.

Right now onDestroyActionMode always calls exitSelectionMode. The system can destroy the action mode during teardown, after the fragment's view has been destroyed. exitSelectionMode probably touches view-bound things like the adapter or list views, so it crashes then, and the class comment's promise that every exit path ends in exitSelectionMode can't hold in that case. I'll check view: if it exists, I call exitSelectionMode as before. If not, I only reset the plain state, setting selectionMode to false and clearing selectedItems, so a recreated view doesn't start out in a stale selection. I'll narrow the comment to say this holds "while the view exists".

Also, when items are replaced, adapter.setData runs but the edit menu item isn't refreshed. Calling updateEditMenuItem after setting the data keeps its visibility in step with whether items exist. I still need to confirm updateEditMenuItem tolerates a missing menu. Tests should cover destroying the action mode after the view is destroyed, which should leave no crash and cleared selection, and loading items, which should update the edit item.